Several Dagger factories still declare their first or last dependency with the unclear type `P_2` imported from `qC`, not `CoroutineScope`. `BillingResultHandlerFactory`, which builds `GooglePlayPurchasesRepository`, is one of them. The repositories they build take a coroutine scope. The factory signatures and Javadoc should say so plainly, so the dependency graph reads correctly and binds against the scope type the app actually provides. The purchases repository factory and its sibling factories should name `CoroutineScope` consistently in fields, constructors, `create`, `newInstance` and comments.

Right now `BillingResultHandlerFactory` holds a `Provider<P_2>` called `pluginProvider`. It takes that provider in its constructor and in `create`, and its `newInstance` takes a `P_2` as the first argument to the repository. The Javadoc also says only "the P_2 value that is passed first". Nothing in this file explains what `P_2` is. Its position matches the other factories that pass a coroutine scope first, like the timer factory, whose parameter is already named `coroutineScope`. So the type should be `kotlinx.coroutines.CoroutineScope`.

I'll swap the import and change every mention of the type: the field, the constructor and `create` parameters, the `newInstance` parameter, and both Javadoc comments. I'm deliberately leaving the mismatched field and parameter names alone (`pluginProvider`, `enhanceMatchesPlugin`, `trackingEventMapper` and so on). The class comment already warns that those names don't match their types. Renaming them would widen the change without fixing the type problem, and callers depend on positions, not names. The argument order stays as scope, billing client, purchase mapper, error-type mapper, remote data source, so I won't touch it.

The same substitution has to happen in the sibling factories: the timer, profile-completeness and element-values factories. The timer factory also needs its `di.common` imports switched to `dagger.internal`. Other files that still import `qC.P_2` probably need the same treatment; I should search for them. The `GooglePlayPurchasesRepository` constructor and the module that binds the scope also need a look, to confirm they take and provide `CoroutineScope`. Otherwise `newInstance` won't compile or Dagger won't resolve the binding. A test should build the factory from providers and check that `get()` passes the provided `CoroutineScope` through as the repository's first constructor argument. Beyond that, a successful Dagger graph compile is the main check.